The cruise manager screen has three problems. If the geodatabase file is missing when layers load, the code carries on with a null geodatabase and crashes. A stream opened while copying or checking files is never closed, so handles leak. The blue line graphic drawn for a selected cruise does not behave like the other graphics because it is added with the wrong flag. All three should be fixed so the screen is reliable.

In the layer-loading block, each `new Geodatabase(geodatabasePath)` sits in a try that catches `FileNotFoundException` and only prints the stack trace. Execution then falls through to `geodatabase.getGeodatabaseTables().get(0)`, which fails on a null (or stale) geodatabase. The enclosing method returns a boolean, so the simplest fix is to return false from each catch. The two loads use the same pattern, so both catches need it. Callers already handle a false result, but that is worth a quick check. Farther down, a method that reads through `in` catches exceptions but never closes the stream on any path. A finally block that null-checks `in` and closes it, with its own IOException catch, covers the success path and every catch branch. I leave the method's trailing `return true` as it is for now, even though the comment says failure should trigger a re-copy.

The third issue is the `addGraphic(graphic1, false)` call for the blue `SimpleLineSymbol`. It should pass true so this graphic is handled the same way as the others. I need to look at what that flag does in `addGraphic`, probably clearing earlier graphics, before I change it. For tests: with a missing geodatabase path, loading should return false and not throw. The stream should be closed even when reading throws. Selecting a cruise twice should leave the expected set of graphics on the map.